The callback interface for results of RequestSender calls is named ResultCallback2. The "2" suggests a second variant or a successor, but it is the only such interface in app.transparency, so the name confuses anyone reading or implementing it. I want it to be called ResultCallback everywhere: in the interface, in RequestSender's sendRequest, uploadLogFile and uploadLogs signatures, in every class that implements it, and in every anonymous callback in SdkFlows. Behavior must not change. This is purely a naming cleanup so callers and implementers see a clear, unsuffixed type.

Today SdkFlows imports app.transparency.ResultCallback2 and builds several anonymous implementations of it. These cover the test-OTP request, approve and deny authentication, the devices request in getDeviceInfo, the log-file upload, the claim-authentication-code handler, and the metadata update. Each is passed to RequestSender.getInstance().sendRequest or uploadLogFile. The locals are often named resultCallback2, which repeats the odd suffix. The interface only declares onError, onFailure and onSuccess, and its doc says results are delivered on a worker thread. None of that depends on the name.

The need is readability. The "2" reads as a versioned or parallel type, so it invites people to look for a first ResultCallback that isn't there. It is unclear why the suffix was ever added. I'm not going to guess at that. I'll just give the type its plain name.

I'm choosing a straight rename over adding a new ResultCallback and keeping ResultCallback2 as a deprecated alias extending it. An alias would leave two names for one contract, and every implementer would still have to pick one. The interface sits in app.transparency and is consumed by SDK-internal classes: the pairing callbacks, DeviceTokenCallback, ServerCacheCallback, FinalizeCallback and UpdateKeyCallback in key rotation, AuthenticationCallback2, FinalizePairingCallback and PairingKeyCallback. So a clean rename across all of them is manageable. I'll also rename the locals resultCallback2 to resultCallback so no trace of the suffix is left. handleAuthenticationCodeResponse keeps its descriptive name. AuthenticationCallback2 and ErrorFactory2 have their own suffixes, but they are separate types and out of scope here.

Several places need the same edit. The interface file itself gets the new name, and its file moves to match. RequestSender's public sendRequest and uploadLogFile take the new type, and so does its static uploadLogs helper. Each Java implementer swaps its import and its implements clause. The Kotlin classes, FinalizeCallback and KeyRotationTool.UpdateKeyCallback, swap their import and supertype. In SdkFlows I change the one import, every anonymous new ResultCallback2(), and the declared local types. Further files change as well, and any remaining reference to ResultCallback2 still needs a search across the whole project, including tests, mocks and any ProGuard or keep rules that name the class. Otherwise the build breaks or a rule silently stops matching.

Edge cases are few, because the method set and signatures stay identical. Overrides still compile unchanged. One thing is worth checking: no other ResultCallback already exists in an imported package. A clash there would make an unqualified reference ambiguous or resolve to the wrong type. If the interface is reachable by host apps through the SDK, the rename breaks their source compatibility. That probably doesn't apply here, but it still needs a look before I rely on it.

For tests, compiling is most of the check. Beyond that, existing tests around sendRequest and uploadLogFile should keep passing, with each callback still routed the same way: success to onSuccess, failure with a status code to onFailure, and exceptions to onError. A test should confirm that approve, deny and the metadata update still reach their PingOne callbacks with unchanged results.